PackageContext, like several other classes here, still uses a dated Java 1.4-era style. It keeps a static cache field for the Classifier class, filled lazily through a helper that calls Class.forName on a hard-coded name string. Its string building uses explicit StringBuffer append chains. This makes the class hard to read, and a type renamed or moved is not caught by the compiler. I want it rewritten in plain modern Java, with class literals and ordinary string concatenation. Behaviour, log messages and lookup results must stay exactly the same.

Each model lookup in PackageContext passes the Classifier type to ModelElementAccessory.lookup as a ternary expression. If the static classifierClass field is still null, it sets the field from classLiteral("org.omg.uml.foundation.core.Classifier"). classLiteral wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class also builds strings with new StringBuffer().append(...).toString(). This happens in toString, in computing the binary name of inner classes, and in building fqname. None of it does anything the language can't do directly. The cost is noise, and the class is named by a string the compiler can't check.

The code already refers to Classifier as a type: it does instanceof checks and casts to (Classifier). So the class is plainly on the compile classpath, and Classifier.class is a drop-in replacement. It returns the same Class object that Class.forName would return under the normal class loader. With that in place, the static classifierClass field and classLiteral have no users, and I can delete both. I'm removing them rather than keeping a cached field initialised from the literal, because a class literal needs no caching. String concatenation with + produces the same strings as the append chains, so toString output stays "PackageContext (" + packageName + ")". The classname and fqname values stay the same as well.

The edge cases are small. The ternary was never thread-safe, but it always stored the same Class, so dropping it changes nothing observable. Concatenation turns a null packageName into "null", the same as StringBuffer.append does. classLiteral had package visibility, so I should check that nothing else in the package calls PackageContext.classLiteral before I delete it. OuterClassifierContext has its own copy of the same idiom, and I'll treat it the same way there. The same goes for the classForName helper and the cached class fields in Utils and UMLProject. Where a class has no import for the type yet, it needs one, as Utils does for UMLDiagram. The caching and cache-miss logic in lookupFromCache and the classifier cache stays untouched, including the "CACHE MISS IN PackageContext-lookupFromCache()" error message.

I'm keeping this purely mechanical. I'm not going to also rework the double getPackagePart call or the classpath-cache checks, so that a review can confirm the change preserves behaviour.

Tests should cover a few things. A qualified name containing "::" should still go straight to the model lookup with the Classifier type. An unqualified hit should be cached and returned from the cache the second time. A miss should return null and stay uncached. For a name that isInnerClassName accepts, the computed classname and fqname should equal what the old append chains gave. toString should still return the exact "PackageContext (...)" text.